On the user list screen, pull-to-refresh can leave the spinner running forever when the request fails or the reply can't be parsed. A failure with no message can also crash the error logging. Refresh should always finish, and the list should empty cleanly while reloading.

In UserList the pull-down handler clears mAddrNameList and mPhoneList, resets pageNum to 1 and calls getListData, but it never tells userListAdapter that the data changed. The list view is then out of sync with empty backing lists until the reply arrives, which probably risks an adapter inconsistency. So I notify the adapter right after clearing. In the callback, onError only logs, and the JSONException catch only prints the stack. Neither calls putllSv.onRefreshComplete(), so a failed or malformed reply leaves the pull view stuck refreshing. Log.e also throws when e.getMessage() is null, so I concatenate it with an empty string.

The sibling screens (ChatList, MyBBsList, CallLogList) get the same notify-after-clear, and TelListActivity gets the same null-proof log. A test should check that refresh completes on a network error and on bad JSON, and that a null exception message does not crash.